In the purchase-status mapping, the branches that should never be reached currently throw an exception of an unclear type, `t`, imported from `androidx.fragment.app`. That class has nothing to do with exhaustive-branch failures, so a crash here reads as a fragment-library error and misleads whoever triages it. These impossible branches should fail with the standard Kotlin exception for an unmatched `when` branch, so the crash says what really went wrong.

In `PurchaseStatusResolver`, several paths check `loggedIn` inside blocks that are already guarded by `!loggedIn`, or inside the logged-out `else` arm. Each such check throws `new t()`, and in some of them the code then goes on to return an `ImpossibleState` with `SubscribedTotalSubsByOtherPidAndRequireLogin`. These are exhaustiveness guards that should never fire, but the type they throw comes from `androidx.fragment.app`. A stack trace from one of them would point at the fragment package and hide the real meaning. The clean fix is to throw `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive `when` throws, and to drop the `androidx.fragment.app.t` import so this file no longer depends on the fragment library for its control flow. I could instead swap in an `IllegalStateException` with a message. However, `InteractivePurchaseResolver`, `DispatchLambda` and `NoticeAdapter` get the same replacement at the same time, so using one type everywhere keeps these guards consistent.

The guards themselves stay as they are. Conditions like `if (!loggedIn) { if (loggedIn) throw ... }` are dead by construction, so I am not changing their logic or the order of the returns, only the exception type. The remaining users of `t` still need a project-wide search. A useful test feeds the logged-out combinations through the resolver and checks that the expected `ImpossibleState` reasons come back unchanged.